The search box in the map's location picker does not filter the list reliably. After typing a query, the list can show nothing, or the result of an earlier query, instead of the locations whose names contain the text. Clearing the query should bring every location back. Choosing a filtered entry should then select that location. Users rely on this search to find a room on the floor plan.

Right now `performFiltering` in `SearchableLocationAdapter` builds an empty `FilterResults` and then posts the real matching to the main looper through a `Handler`. It returns the results object at once, while `values` and `count` are still unset. The `Filter` machinery hands that object on to `publishResults`, so the list can be published before the matching has run. The comment claims the posted block is queued ahead of `publishResults`, but nothing guarantees that. The block also writes into an object that has already been handed off. That explains the empty or stale lists. The fix is to do the matching inside `performFiltering` itself, which already runs off the UI thread by design, and fill `results.values` and `results.count` before returning. This also lets me drop the `Handler` and `Looper` imports. I am not moving the work into `publishResults`, because that would put the loop back on the main thread and leave the two-step handoff in place.

The behaviour should otherwise stay as it is. The match is a case-insensitive substring test on `realmGet$name()`. An empty query matches every location, and no match gives a count of 0. Names are still assumed non-null. I should check that reading `originalData` and its `Location` objects from the filter's worker thread is acceptable for these objects. A test should type "room", see one row, clear the query and see two, type "room" again, and then tap row 0 to make sure it selects the chosen location.